Gallery thumbnails for photos tagged with EXIF orientation 8 or 3 come out turned the wrong way, because those two orientations get swapped turn angles. Also, when MediaStore has no thumbnail for a turned photo, fetching crashes instead of giving no bitmap. Both should behave correctly.

The fetcher reads the Orientation attribute through ExifInterface and maps it to a degree for Matrix.setRotate. The mapping of "6" to 90 is right. But "8" maps to 180 and "3" to 270. That is backwards: orientation 3 is upside down and needs 180, and orientation 8 needs 270. The fix is to swap those two values, not to touch the "6" branch. A test should pin down this mapping. A good case is a 300x200 photo tagged "3" in the gallery grid: after a 180 turn its shown bitmap still reads 300x200, while the current 270 turn would swap the sides.

The second problem is in the turned branch. MediaStore.Images.Thumbnails.getThumbnail can return null, for example when there is no thumbnail for that id. Today bmp.getWidth() is then called on null and throws. I'd guard the createBitmap call so a null thumbnail gives a null bitmap, which probably matches what the unturned path returns. A test can write a JPEG tagged "6" with no gallery entry and assert that processBitmap returns null.